The helper that builds Java type attributes from a type usage is declared against types and a set factory with unclear names. It should work with kotlin-reflect's real TypeUsage and TypeParameterDescriptor, so callers and tests can use it against the actual library.

Today createJavaTypeAttributes is an extension on r1_2 and takes an optional f1_2 as typeParameterForArgument. When that argument is present, it builds visitedTypeParameters through o0_2.c; otherwise it leaves the set null. I am moving JavaTypeAttributes onto ErasureTypeAttributes, with TypeUsage and TypeParameterDescriptor fields, so this helper has to take the same types or it will no longer line up with the constructor. I use the standard setOf(it) for the single-element set rather than an unclear helper. That matches how withNewVisitedTypeParameter will build its set with setOf and plus.

The behaviour must not change. Flexibility stays INFLEXIBLE, defaultType stays null, and the visited set is null unless a type parameter is given. Probably other callers of the old names also need a look. A test should check three things. Plain attributes have a null visited set. Passing typeParameterForArgument gives exactly setOf(t1). Attributes that differ only in visited parameters stay equal and have the same hash code.